In the help list, once I scroll to the end and the server returns an empty page, choosing a different city loads a fresh first page. Scrolling that new list never loads more items, so users only ever see the first page. Paging should work again after a new first page loads.

Right now the load-more handler sets haveMore to false when the server sends back an empty page, and its comment says no further load-more requests are sent. getHelpListFromNet, which runs when a city is picked from the popup grid, parses the new first page into helpList and builds a new MainPersonalAdapter. It never touches haveMore, though. So once the end has been reached, the flag stays false for every later list, and scrolling that list can no longer trigger load-more. The fix is to set haveMore back to true in getHelpListFromNet, right where the new first page is parsed. I also need to update the comment in the load-more handler so it says the flag is cleared only until the next first page loads.

The other option is to reset the flag in the city-click handler. I prefer resetting it where the first page arrives, because that covers every path that reloads the first page, not just city picks. The test extends the existing end-of-list case. It opens the city popup and picks the first grid item, then waits for the adapter to hold 20 items. It then scrolls repeatedly, with a bounded loop, and asserts that the count reaches the full total again.